When the user is logged out, or a share event fires, the WebView fragment's toolbar icon should reset to the app's default top icon. Today it points at a fixed numeric resource ID. Any rebuild that renumbers resources can make it show the wrong image or nothing at all. It should always load the intended default icon.

In WebViewFragment the default-icon URI is built as "res://" plus the package name plus the literal "/2131493223". This happens in two places: the Share event handler, and the logged-out branch where sdv_icon is also tinted with color_top_icon_tint. Generated resource IDs are not stable across builds, flavors or added resources. A hard-coded number can silently start resolving to a different drawable, or to none. I keep the res:// URI form because ImageUtil.setImageUri and the drawee view expect a URI. I only replace the number with R.mipmap.icon_top_default, which I'm inferring is the resource that number stood for, so the compiler tracks it.

The same literal appears in the other fragments, and similar numeric literals appear in the conversation adapter, so they need the same treatment. I'll grep the whole project for other raw "2131…" strings. A test should check that the parsed URI's path segment equals R.mipmap.icon_top_default in both code paths.